The media detail page has no play button, so viewers cannot start playback from it. It should offer one that plays, asks to log in, or asks to subscribe, as the play info decides. For a series it should open the next episode, resuming at the saved position.

Right now MediaDetailViewModel holds the page's media type, playInfo, nextEpisode and getPlaybackId(), but nothing picks the media or the resume point for playback. The fragment also has no Play or Subscription case. The screen therefore needs a button driven by playButtonModel, which falls back to MediaAction.Play when it carries no action. The fragment starts the player activity through ActivityNavigator2.createDetailIntent and sends Subscription to PurchaseNavigator. The first of these needs a media id and a position from the view model.

I am keeping that choice in the view model rather than the fragment, so the series rule sits beside the state it reads. For a series, the media is nextEpisode's episodeId, falling back to getPlaybackId() when there is none. For any other type it is always getPlaybackId(). For a series the position comes from nextEpisode, otherwise from playInfo, and it is 0L when either is missing. Tests should check a series with and without a next episode, a movie that ignores nextEpisode, and a null playInfo giving 0.